The shared text composables, `common_title` and `outline_txt`, are called with inconsistent argument names across screens. Depending on the screen, callers write `textStyle`, `txtTextStyle`, `txtColor`, `textColor` or `title` for the same things. The position-history item screen passes its typography as `textStyle`. Every call site should use one naming, in line with Compose's own `Text`: `text`, `color` and `style`. This screen should look exactly as it does today. Consistent names let people read and copy calls between screens without checking each helper's signature, and stop the project from compiling against mixed conventions.

`PositionHistoryItemScream` renders a closed-position card almost entirely through `common_title`. It covers the market title, the status text, the direction and leverage tags, the labels and values for profit/loss, open and close average price, closed amount and maximum position, and the open and last-close time rows. Each call already passes `color`, plus `modifier` and `textAlign` where they are needed. The typography, though, goes in as `textStyle = ComposeAppTheme.typography.txtS…`. The text is passed either as `text =` or positionally as the first argument.

The underlying problem is naming drift. On other screens the same helpers are called with `txtColor`, `textColor`, `title` and `txtTextStyle`. `ContractOrderItemScream` also passes `pater` to `dateFormat`. The project is converging on `text`, `color` and `style`, which is the vocabulary of Compose's `Text`, and probably the helper signatures are being renamed to match. Once that happens, any call site still using `textStyle` stops compiling. Kotlin named arguments must match the parameter name exactly. In this file the only mismatch is `textStyle`, so every occurrence becomes `style`. The values stay the same: txtS16B for the title, txtS12N for the status, labels and timestamps, txtS11N for the two tags and txtS14B for the numeric values.

I could instead keep the old names alive on the helpers, for example with an overload or a deprecated parameter alias. That would let this file stay untouched. But two near-identical overloads of a composable with many defaulted parameters invite ambiguous-call errors, and the confusion would remain. Renaming at the call sites is mechanical and the compiler checks it, so I prefer it. Moving this screen to Material `Text` directly would be a larger change with its own visual risk. It is out of scope here.

There are edge cases to watch. Several calls here pass the string positionally, such as the `open_position_time` and `last_close_position_time` labels and the two date values. That only works if the text stays the first parameter of `common_title`, which needs a look in its definition. The null-handling in the arguments must not change. `profitLoss` falls back to "--" for display and to an empty string for the colour. The dates fall back to 0L. When `status == 1`, the close time shows "--" without formatting. `positionAveragePrice` and `closingAveragePrice` fall back to empty strings before `assetAmountFormat`, and `psc2UnitForOrder` receives empty strings for null fields. I only touch the argument name, so none of this moves.

Other files have to change in step. `ContractOrderItemScream`, `FundHistoryItemScream` and `EntrustHistoryScream` use the old names on `common_title` and `outline_txt`. The `dateFormat` call in `ContractOrderItemScream` also needs `pattern` instead of `pater`. I need to search the whole project for `textStyle =`, `txtTextStyle =`, `txtColor =`, `textColor =` and `title =` passed to these helpers, plus `pater =`, so that nothing is left half-migrated. I also need to confirm where the helper definitions and `dateFormat` are renamed.

Because named arguments are checked at compile time, a clean build is the main guard. Beyond that, a test should pin down that the style really reaches the rendered text. A screenshot or preview test of this card with a sample item would show whether the market title, tags, values and labels still render in their current typography. If a parameter were silently dropped to its default, the test would catch it. It should also cover an item with null `profitLoss` and `status == 1`, to check the "--" placeholders.